The air conditioner "add schedule" popup talks to the dialog library and the action bar through short, unclear method names such as d, b, i and u. These names do not match the public API of MaterialDialog.ButtonCallback, MaterialDialog or ActionBar. As written, the OK and Cancel handlers probably do not override the library's button callbacks, so choosing a temperature may never take effect. The screen should use the library's real method names so it builds against the library and the temperature dialog, the conflict warning and the toolbar behave as intended.

Today the temperature dialog builds a MaterialDialog with a ButtonCallback whose overrides are named d and b. It then looks up the NumberPicker and the degree TextView through dialog.i(). The toolbar hides the home icon through actionBar.u(false), and the "wrong schedule" popup passes a callback that overrides d. Each of these is marked @Override, so if the library's base classes expose onPositive, onNegative, getCustomView and setDisplayShowHomeEnabled, these methods override nothing. That is probably a build error, and at best the handlers are dead. The fix is to call each method by the library's real name.

I am renaming these calls rather than writing my own listeners or wrapping the dialog, because the surrounding logic is already correct. The comments spell out the intended behaviour. selectedIndex changes only in the positive handler. The negative handler does nothing, so leaving the dialog any other way keeps the earlier choice. The picker field is rebound to the picker in the dialog's custom view each time the dialog opens. Keeping the same structure and only fixing the names preserves all of that. The same renames to onPositive and onNegative go into the other screens that subclass ButtonCallback, including the routines, weather-map and portable AC fragments, so the project is consistent. The builder calls here (.p(...) and the closing .b()) still have short names, and I need to check them against the library's builder API too.

There are edge cases to keep in mind. getCustomView() returns the inflated custom layout, and the findViewById lookups for numberPicker and degree_text assume that layout contains both ids. The positive handler reads temperaturePicker.getValue(), which is an index into temperatureValues, so the range and displayed values have to stay set in that order. The bundle lookup still throws if the launching intent has no extras, and that is unchanged.

A test should confirm that confirming the dialog stores the picker's index in selectedIndex, and that cancelling leaves the previous value in place. It should also check that the degree label is found and updated for the unit read from ERD 0x0007, that the toolbar shows no home icon, and that the conflict popup's OK button dismisses without side effects.